The follow screen's event that delivers the loaded list of followed users has a name that reads like a plain data holder, not an event. Give it a name that says the users have finished loading. Renaming it makes the UI event handling easier to read.

HomeFollowActivity handles FollowEvent in handleUiEvent. One branch matches FollowUsers, binds event.users through bindFollowUsers and then calls updateNotificationState. The other branches handle ShowSuccess, ShowError and OpenAppSettings, and those names all describe something that happens or an action. FollowUsers stands out because it reads like a collection type, not the moment the users arrive. I am renaming the event to FollowUsersLoaded at its definition. It is a rename only, with no new event alongside the old one. The users payload stays the same, so the branch keeps calling bindFollowUsers and then updateNotificationState, in that order.

In this file only the import and the when-branch change. The rename has wider effects elsewhere. The event's declaration, probably in the FollowEvent hierarchy, has to change. Every place that emits it, probably HomeFollowViewModel or FollowStateViewModel, needs a look, and so does any other collector or test that still refers to FollowUsers. If FollowEvent is sealed and some when-expressions are exhaustive, the compiler will point out the references I miss. A test should check that emitting FollowUsersLoaded still binds the users and refreshes the notification state.